Across the course screens and fragments, every `getSharedPreferences` call passes a bare `0` as the mode. This hides the intent: a reader has to remember what `0` means. Each of these calls should name the private mode explicitly so the code says what it means. Stored keys, file names and behaviour must not change.

In `NormalCourseInformationActivity` there are two preference accesses. One reads "courseId" from "toinformation" before the `getCourse` request. The other writes "categoryId" into "getCategoryId" before the layout is set. Both pass the literal `0` as the mode. The same pattern repeats in `TeacherIntroduce`, `StudentsDiscuss`, `CourseDirectory`, `WonderfulRecommendation` and `NormalCoursePlayActivity`, for the files "logintoken", "toplay", "todownload", "toweb", "tofile" and others. `Context.MODE_PRIVATE` has the value 0, so replacing the literal with the constant is purely a readability change. It does not change how the files are created or who can read them. I'm choosing the named constant over a shared helper or wrapper, because the call sites stay recognisable and the scope stays mechanical.

Each file that uses the constant needs an `android.content.Context` import where it doesn't already have one. That covers this activity and the fragments. `NormalCoursePlayActivity` probably already imports it, but I still need to check. I also need to sweep the remaining files for other bare-`0` calls so the convention ends up uniform. A test only needs to confirm that values written under these names are still read back unchanged. For example, "courseId" written by `WonderfulRecommendation` should still reach this activity and `CourseDirectory`.